View lookups across the app still wrap every `findViewById` result in an explicit cast to the target view type. This is noisy, adds lint warnings about redundant casts, and hides the real logic. The cleanup should drop these casts throughout while keeping behaviour exactly the same.

In `AdListCallback`, the item view inflated from `view_fragmenthomenormal2_item` is queried for `imgBg`, `tvTitle` and `tvRemark`. Each result is cast to `RoundImageView` or `TextView` and assigned to a local of that same type. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I can remove them and the compiler infers the same types. The runtime check just becomes an implicit cast the compiler inserts at the assignment, so a wrong view type in the layout still fails the same way, as a `ClassCastException`.

The same pattern appears in the view holders, `ItemViewHolder2`, `ItemViewHolder4`, `AdViewHolder` and `PayTypeViewHolder2`, and probably in other files, so I am cleaning them together. One thing needs care. If a field is declared as a general type such as `View`, dropping the cast is still fine because the assignment target drives inference. But a call made directly on a cast result would lose its target type, so I need to check for that. No new test is needed. Compiling cleanly and the existing screens rendering as before is enough.